On the bookshelf list, the progress label for a book is sometimes shown in the highlight color even though the book has already been played. It happens after scrolling, when a row that showed "未播" (unplayed) is reused for another book. Only unplayed books should use the highlight color. Every other book should keep the label's normal color, so the bookshelf shows progress correctly.

In getView, the adapter reuses convert views through BookShelfHolder. When the progress text equals "未播", it sets bookProgress's color to R.color.mainColor. There is no else branch, so a recycled row keeps mainColor after it is bound to a book with real progress. This is the usual ListView recycling bug: any state set conditionally has to be reset in the other branch too. The reset needs a target color. I could hardcode one with Color or a resource, but that would drift from whatever the layout XML defines, which may be a theme-dependent state list. So I capture getTextColors() from the first freshly inflated bookProgress, before anything changes it, and keep it as a ColorStateList on the adapter. Restoring the full ColorStateList keeps any pressed or disabled states.

I capture only when the field is still null, and only in the inflate branch, so a tinted view is never recorded as the default. The else branch also checks for null, but that is only defensive, because a freshly inflated row always fills the field first. A test should scroll an unplayed row off screen and bind a played book into it, then check that the label uses the layout's default color.